When a pinch-zoom gesture on the scaling RecyclerView is cancelled, for example because a parent intercepts the touch, the view stays in its scale-locked state. Afterward, normal scrolling is blocked and the parent stays blocked. A cancelled gesture should reset the view the same way lifting the finger does.

Today the touch handling sets pointerCount to 1 on ACTION_DOWN. On ACTION_UP it zeroes pointerCount, clears scaleLocked and posts unblockParentTouch, so the parent and layout manager are only released after the event finishes dispatching. The intercept path keeps consuming events while scaleLocked is true, and that flag is documented as cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch. As a result, scaleLocked and the parent block survive into the next gesture, and the RecyclerView can't scroll.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch. That reuses the posted unblock, and deferring it is still correct for a cancel. I also update both comments so they mention CANCEL. A test should send DOWN, POINTER_DOWN and then CANCEL, and check that scaleLocked ends up false and that the parent and layout manager are unblocked once the posted runnable runs.